IR transmission in this remote screen breaks on several Android versions and devices. Before KitKat, IR support is never detected, so the remote stays unusable even where the hidden "irda" service exists. Before KitKat on non-HTC devices, pattern values are left in hex and fail to parse. The timing conversion also treats all of SDK 19 and 20 the same. That is wrong because Android 4.4.3 changed ConsumerIrManager from carrier-cycle counts to microseconds. Every supported device should detect IR correctly and send a pattern in the units its platform expects.

Today convertToIrPattern has two branches. On SDK 19 or 20 it turns each hex word into a raw decimal cycle count. On SDK 21 and up, or on any HTC device, it multiplies the decimal value by 26. Everything else, which means pre-19 non-HTC devices, falls through untouched and keeps hex strings like "00AB". The parse loop then calls Integer.parseInt on them and would throw NumberFormatException. Its comment calls that impossible only because, in onCreateView, the pre-19 path checks hasIrSupport before calling initIrda. That flag comes from the consumer IR feature, which older platforms never report, so the irda path is dead and writeMethod stays null.

The real split for ConsumerIrManager is 4.4.3. Before it, transmit takes carrier cycles. From 4.4.3 on it takes microseconds, which is what the ×26 scaling gives at this carrier. So the first branch should be SDK 19 with Build.VERSION.RELEASE below "4.4.3". The second branch should widen to SDK 19 and up, which covers later 4.4 releases and SDK 20, plus HTC. A new else branch gives the remaining pre-19 devices raw decimal, so every value ends up decimal. I could have gated on SDK_INT alone, but 4.4.2 and 4.4.3 share API level 19, so the release string is the only signal. The comparison is lexical, so I need to be sure it orders the 4.4.x strings as intended.

For detection below 19, I first check whether getSystemService("irda") returns non-null and only then call initIrda. Afterwards I reset hasIrSupport from writeMethod != null, so a service without a usable write method does not count as support. The comment on the parse loop needs to change too, since it should now say every value is converted.

Tests should pin the pattern output for SDK 19 with release "4.4.2" (raw), SDK 19 with "4.4.3" (×26), SDK 20 (×26), SDK 18 HTC (×26) and SDK 18 non-HTC (raw decimal, no exception). They should also check that support below 19 follows the presence of the irda service and its write method.